In online multiplayer, every device lays out the table as if it sat in the first seat. A player in another seat sees their own name at the top and other players' names, chip colours, turn marker and last-played cards in the wrong places. Each device should show its own seat by its hand and the others above, in seat order. The winner popup should name whoever actually won.

Today start_game fills player_text2 and player_text3 straight from seats[1] and seats[2]. The only concession to a device's own seat is swapping p1_pic to p4 when mySeat is not "player1". change_player_cards picks now_turns1/2/3 directly from the seat string. The picture, chip-colour and last-card views stay bound to fixed seats. So bob in "comp1" sees his own name at the top, and the colours and turn marker point at the wrong spots. I want one mapping from a seat index (0–2) to a place on this device: own seat at place 0, the others at 1 and 2 in seat order. A watcher (mySeat "") falls back to seat 0 so nothing rotates. I'll use that mapping to choose the name texts, to rebind p1_pic/p2_pic/p3_pic, the colour views and card_used views, and to index the turn image. The alternative, branching on each of the three seat strings, is already what makes this brittle. In two-player games the third label stays "-- ".

The test has bob's device (seat comp1) check several things. player_text2 should read "ann". c1_color should be green_black and player1_color yellow_black2. With ann to move, now_turn should show now_turns2. Drawables are compared by created resource id. Then I give bob a second sequence and call check_sequence("comp1"). After idling the looper, the latest popup's win_name should say "bob". The winner display probably reads through the same rebound views, so it still needs a look.